The suspend-lambda classes, such as the scrub-preview thumbnail loader, implement a project-local two-argument function interface and return a project-local unit value instead of Kotlin's own types. Kotlin coroutine code expects the standard types, so these blocks should use them throughout.

ThumbnailLoader currently extends SuspendLambdaBase and implements TwoArgFunction, and its invokeSuspend ends by returning UnitValue.INSTANCE after it sets the frames. The same pattern is probably repeated in every suspend-lambda class. kotlinx.coroutines builders such as BuildersKt take a Function2, and callers compare against kotlin.Unit, so a local look-alike interface and singleton do not interoperate. I'll switch the implemented interface to Function2<Object, Object, Object> and return Unit.INSTANCE. I won't add an adapter that wraps TwoArgFunction, because that only keeps two parallel types around.

Everything else in ThumbnailLoader stays as it is, including FRAME_COUNT and readFrames. The file probably already imports Function2 for its BuildersKt call, so it only needs the Unit import. The sibling classes need the same edit, and ToggleAction's onBack becomes a Function0. I still need to check whether anything keeps referencing TwoArgFunction, ZeroArgFunction or UnitValue. A test should confirm that the loader runs through a standard coroutine builder and that it returns exactly Unit.INSTANCE.